Entry fields and edit lists draw their caption label in the parent's current font. A plain text element draws in the panel's font. So caption labels across the guide can look inconsistent. All caption labels should use the guide's configured text font and size, so every field's heading looks the same. The no-indent handling should also be shared instead of copied into each element.

Right now XEntryElement.draw, XEditListElement.draw and the base XElement.draw each build their own JLabel from the trimmed, symbol-processed text. The two field classes use parent.getFont(), while XElement uses panel.getFont() and skips the trim. Both field classes also repeat the same test: 25 pixels of indent unless "no-indent" is true, which XListBoxElement copies as well. The inconsistent fonts come from that duplication. I'm moving the label building into one protected helper on XElement. It returns null when the text is blank, so callers can compute the next grid row. It sets the font from parent.textFont() and parent.textSize(), and anchors the label WEST with no fill. A second helper returns the indent.

XElement.draw keeps calling addWindow only when a label is actually produced. Its behaviour changes in two ways: the text is now trimmed, and the explicit zero insets go away, which I believe match the defaults. The Insets import is dropped and Font is imported. In the entry element, the row numbering must start after the label only when a label exists. A test should check two things. First, a blank caption adds no component and the field sits at row 0. Second, a non-blank caption gets the guide's text font and size, with an indent of 0 under no-indent.